Click-statistics event IDs are passed to clickStatistics as raw string literals spread across the app: the "My" screen, login, home, urgent contacts, the VIP purchase page, settings and the map pager. Nothing ties them together, so a typo in one copy silently sends a wrong event name, and the same ID (for example the logout event) is typed out in more than one place. We want every event name defined once in the shared base library and referenced from there. The strings sent to the analytics backend must stay exactly the same.

Right now MyFragment calls clickStatistics with literal strings such as "60002_my_open_vip", "60004_my_share", "60005_my_qa", "60006_my_customer_service", "60001_my_head_login", "60007_my_permission_setting" and "60003_my_exit". "60003_my_exit" appears twice, once in the myInfo handler for a logged-in user and once in the logOut handler. Other screens follow the same pattern with their own ranges: 10000–10010 for login, 20001 for home, 30001–30005 for membership, 40001 for the map track, 50001–50004 for urgent contacts, and 60008 in the settings screen. The IDs are untyped strings, so the compiler can't catch a misspelling and there's no single list of what the app reports.

The fix is to define each event as a named constant in BaseConstant in the base library, since clickStatistics already lives there in com.renlalio.baselibrary.utils. Each constant is named after its value with an "s" prefix, such as s60002_my_open_vip. A Kotlin identifier can't start with a digit, so some prefix is needed, and this one keeps each name searchable against the string the backend sees. I considered a separate enum or a wrapper that takes a typed event, but either one would change clickStatistics' signature and every caller for no gain. Plain string constants are a drop-in replacement.

What needs care is that every constant's value matches the literal it replaces character for character. Renaming or correcting a string here would break continuity in the analytics data, so this work stays a pure refactor. Control flow in MyFragment stays as it is. The logged-in check on user_mobile, the share dialog's dismissal in both callbacks, the logged-out toast in logOut and the oneClickLogin.getLoginToken() call all keep their current behavior. OneClickLogin's own "10000_goto_login" moves to a constant as well, so a logged-out tap on myInfo still records both 60001 and 10000.

Each touched file needs the com.renlalio.baselibrary.BaseConstant import. That covers MyFragment, OneClickLogin, LocationPagerAdapter2, SettingsMoreActivity, HomeFragment and OpenMemberActivity. UrgentFragment and PhoneLoginActivity also switch to BaseConstant, and I still need to check that each of them already imports it or has it in scope, or the build breaks. BaseConstant itself has to gain every constant used, and I should search the project for any remaining literal clickStatistics calls so none are missed.

For tests, the useful check is on values rather than behavior. A small unit test should assert that each BaseConstant event constant equals its expected literal, for example that s60003_my_exit is "60003_my_exit". That pins the exact strings so a later edit can't quietly change what gets reported. A grep-style check that no clickStatistics call still takes a string literal would help keep the set centralized.